The AppView interface's method parameters have meaningless names: str, z, i, aVar, and jsonCallback used for every callback. A reader cannot tell what showError's boolean means, or which showConfirmation callback is for success and which for failure. The parameters need descriptive names so implementers and callers understand the contract.

Several AppView methods carry placeholder parameter names. In showConfirmation, `str` is the item being confirmed, the `jsonCallback` there takes a BraveLio rather than JSON and is the success path, and `aVar` is the failure path. In showError and showErrorCode, `z` probably decides whether pressing back closes the screen, and `i` is an error code in one method and a message resource in the other. I will rename these to itemId, onSuccess, onFailed, message, closeOnBack, code and messageRes, and call the fetchUserData and setResultListener callbacks `listener`. I am inferring closeOnBack and itemId from how the values are probably used. Implementers should be checked to confirm those meanings.

Java parameter names in an interface do not bind implementations, so behaviour and signatures stay the same and nothing needs to change to keep compiling. For consistency I will also clean the generic locals in the response handlers and in TaskResultListener: z, jSONObject, jsonCallback become checkSubscription, response, onSuccess, onError and listener. The redundant jSONObject2 alias goes. The handlers' branching on 401, 403 and "p1000" has to stay exactly as it is. No new test is needed beyond confirming the build and the existing tests pass.